When glyph 186 is drawn, the overlaid glyph 162 is placed against the previous character rather than glyph 186 itself. The gap between a base glyph and marks above or below it also comes out wrong at fractional zoom levels. Both should render correctly positioned.

In the glyph 186 branch, drawChar is called for glyph 162 with the mark flag set. The mark path positions against lastChar, and the caller only updates lastChar after this call returns. So the overlay lines up with whatever came before 186, or with nothing at the start of a run. The simplest fix is to set lastChar = ch right before the nested drawChar call, so the mark is placed against 186. The caller assigning lastChar afterwards probably just rewrites the same value, but I should confirm that.

The second problem is in the setup where topOffset and bottomOffset are computed. The cast binds before the multiply, so FontConfig.zoomScale is truncated and then tripled. A zoom of 1.5 gives 3 instead of 4, and below 1 it gives 0. Putting the cast around the whole product fixes this. Tests should check that the 186 overlay sits on 186 after differing preceding characters, and that the offsets come out right at fractional zooms.